The shopping cart screen still uses SmartRefreshLayout from the old package and turns off load-more through an unclear one-letter call, b(false). The project is moving to the newer refresh library, so this screen has to build against it, with load-more still off.

Right now this activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. During setup it calls refreshView.b(false). What b means is unclear from the name. The other screens call it in the same spot and are moving it to setEnableLoadMore(false), so it probably disables load-more here too. Once the library dependency moves to the com.scwang.smart.refresh.layout package, the old import and the short method name should stop resolving. I'll switch the import and use the descriptive setEnableLoadMore(false), which keeps the cart as a plain list without pull-up paging. I won't keep the old library alongside the new one: the other screens are all moving in the same pass, and two copies of the widget would likely clash.

Anything else in this class that touches the old API, such as g() or a(...) listeners, still needs checking. The cart layout XML probably names the widget by its full class path, so it needs updating too. A check should confirm three things: the cart screen inflates, the setup code runs, and a pull-up on the list does not start a load-more.